When the network changes, for example because a VPN is switched on while the app is open, nothing re-checks it. The check only runs when something calls it directly. I want a network change to re-run the VPN check against the current screen, without touching views off the main thread, and without stacking a second block screen on one that is already up. Java callers also need plain static access to the guard.

Right now VpnGuard keeps the tracked activity in activityRef, along with started, blockScreenShown and a main-looper Handler. blockIfVpnActive bails out once the weak reference is cleared. Network callbacks are delivered on a binder thread, so a callback cannot call blockIfVpnActive directly: that would touch the activity and start the block screen off the main thread. I'll add an onNetworkChanged entry point that only posts BlockScreenDismisser(3) to mainHandler. The actual check then runs on the main thread. Going through the existing handler and runnable avoids a new executor or a lock. It also keeps the rule "skip while the VPN block screen is shown" in one place. I still need to confirm that kind 3 really tests blockScreenShown before checking.

Callers from Java, including the callback and the dismisser, need static access, so I'll mark blockIfVpnActive and onNetworkChanged @JvmStatic. started, activityRef, blockScreenShown and mainHandler get @JvmField. I'll also alias VpnStatus as VpnState for use inside the file. A test should fire onNetworkChanged from a background thread, idle the main looper, and check two things: the block screen opens once, and it does not open again while blockScreenShown is true.